Checking out from the shopping cart currently stops at the settlement screen. It shows the server's total for the chosen items ("需付：￥398.00" for two of item 1004-1), but the order cannot be placed from there. After the user picks a consignee on the address screen and taps pay, the server should record a real order for the user. That order should carry the pending status, the settled amount in cents, the chosen consignee, and the purchased SKUs. The app should then open the order detail for that order and clear the cart. Without this, the cart never turns into an order.

Today the cart checkout test builds a ShopCartFragment in a bare FragmentActivity, adds two of "1004-1", and follows through to the order confirmation activity. It waits for the due label to fill in, then checks that it reads "需付：￥398.00" and that totalAmount reads "398.00". That is as far as the flow goes. The settlement comes from the server, but nothing shows that tapping cart_order_go_pay does anything server-side. The missing piece is the step that turns a confirmed settlement plus a chosen address into a placed order.

The confirmation screen depends on another area for the address. Tapping null_address starts the address screen, which returns an MKConsignee under the "consignee" extra. I don't want to drive that screen in this test. I'll pick up the started intent with shadowOf(order).getNextStartedActivity() and feed back RESULT_OK through receiveResult with a fully populated consignee ("c1", name, mobile, province/city/area, street). That pins the contract: the confirmation activity must read a Serializable or Parcelable MKConsignee from that exact key and keep its consignee_uid. After idling the main looper, the tap on go-pay has to send a create-order call to the server. It should carry the settlement's items, the amount and the consignee uid, then navigate to OrderDetailActivity with the new order_uid and empty the cart.

For checking, I'd rather look at the server's recorded state than at a mocked business center. TradeState.orders(10001) seems to be the test server's order store for the user with id 10001. I take its size before the tap and wait for one more entry, so earlier tests that already placed orders don't break this one. The new order is the entry at index ordersBefore. I then check order_status equals 10 (presumably the pending-payment code), total_amount equals 39800 (cents, matching 398.00), consignee_uid "c1", and that the first order_item_list entry has sku_uid "1004-1". This ties the client request to what the server stored rather than to what the UI claims.

The tricky parts are ordering and timing. The order is created asynchronously, so I wait on the server state first and only then on peekNextStartedActivity. Otherwise I could read a stale started intent, although getNextStartedActivity already took the address intent off the queue. The order_uid extra must match the server-assigned uid, not a client-made one. The cart must be empty afterwards, so cart() becomes the final assertion. Whether clearing happens locally or through the server response still needs a look at MKCartCenter. If no consignee is chosen, pay should probably refuse. I'm not asserting that here.

Beyond this test, the confirmation activity needs the onActivityResult handling for the consignee, a pay click handler, and a create-order call in the trade business layer. The test server also has to persist orders so TradeState can report them. OrderDetailActivity must exist and accept "order_uid". The renamed test states the new end-to-end expectation, from settlement through to placing the order.